The settings screen's user agreement, privacy policy and qualification links should always open the address that is current when the user taps them. Today each address is probably fixed once when it is first read, so a later change to the underlying configuration may not reach these links. Users could then land on an outdated page.

SettingActivity opens the three policy pages through RouterUtils.startActivity, passing userPolicy, userPrivacy and qualPage. These are imported from cc.topop.oqishang.common.ext. If they are top-level values, they are computed once and then kept. Anything they depend on that can change at runtime, such as a base address, would then go stale. The shared extension file is being reshaped so that each address is built on demand through getUserPolicy(), getUserPrivacy() and getQualPage(). This activity has to switch its imports and its three call sites to match. I prefer a function over a property with a custom getter because the call makes it obvious that the value is computed fresh each time.

The click handlers keep their signatures; only the argument changes. Other screens that use the old names probably need the same update, and I still need to check them. A test should change the underlying configuration, tap each of the three entries, and confirm that the router receives the new address each time.